The login screen is hard to read and maintain. It calls the secure password field through single-letter methods, sets up the keyboard through a config object whose fields are single letters, and relies on shared helper classes, background tasks and dialog listeners whose names don't say what they do. Anyone changing login validation or the password keyboard has to guess what each call means. Please give these meaningful names throughout the login screen, in step with the rest of the app, so the code explains itself. The screen must behave exactly as it does today.

Right now the login activity works but reads poorly. In the submit handler, passwordInput.a(...) turns the current time string into encryptedTime, passwordInput.b() returns a verification code that must be 0, and passwordInput.c() runs after the login task is queued. In setup, a com.sa.isecurity.plugin.b instance gets fields d, a, b, f and g, holding the six-digit pattern, the plugin name, the text colour, an empty string and a long hex value. It is then handed to passwordInput.a(sc). The overloads of a alone make the code hard to follow. The helpers CommonUtil, AppHelper, GlobalData and ThreadPool are broad buckets, and the task and listener classes carry names that don't match what they do.

The cause is naming, not logic, so the fix is a rename that leaves behaviour alone. The password field methods become encrypt, getVerify, clear and applyConfig. The config class becomes KbdConfig, with fields accepts, appName, textColor, applicationPlatform and encryptionPlatform. The call sites then say what they mean, and the "^\\d{6}$" pattern sits next to a field called accepts, which matches the comment about six digits. The hex value stays exactly as it is. I only rename the field it is assigned to.

The shared helpers move to names that match their roles. The executor comes from ThreadPoolHolder. isEmpty and the required-field check, now checkNotEmpty, come from JsonUtil, whose doc describes reading reply values, checking input and formatting values. Toasts go through UiHelper.showToast, and the back key calls UiHelper.confirmExit. The global that holds the password field becomes AppState.passwordField. TokenImageTask and LoginTask become TokenImageRequest and LoginRequest. The dialog listeners become ClearUserNameListener and LoginDismissListener. I could have added wrapper methods and kept the old names, but then two vocabularies would live side by side. RegisterStepTwo and Tab are moving to the same names at the same time, so a clean rename across the project is more consistent.

The edge cases are about keeping things equal. Validation order has to stay the same: required user name, then length not equal to 11, then getVerify() not 0, then required token. Each failure shows only its one message, and the Chinese message text stays as it is. encryptedTime is still computed before validation, and clear() still runs only after the request is queued. Both SharedPreferences reads of "userName" keep the empty-string default and the isEmpty check. The config values stay byte-for-byte equal, including Color.BLACK here, where RegisterStepTwo uses 0xff000000.

Everything else that refers to the old names has to change with this. That means the plugin's SAEditText and config class, the renamed common helpers, the task and listener classes, and other screens that read the global password field. That reader probably needs a look for AppState.passwordField. The download flag in Tab moves to AppState.enableFlag. I also need to check that confirmExit is the same operation that exitApp was, not a new prompt. I'll search the project for leftover references to the old class and method names.

Testing is mostly about proving nothing changed. The project must build with no references to the removed names. A test should drive the login submit path and check it. An 11-character user name with an unverified password shows the six-digit toast. An empty token stops before queuing. Valid input queues exactly one LoginRequest and then clears the password field. Another test should check that the KbdConfig passed to applyConfig carries the same pattern, name, colour and platform values as before. A final test should check that the clear-name dialog still wires its yes and no buttons to the renamed listeners.